The host test only checks that the launcher activity comes up: it builds that activity by itself and tears it down, away from the host's own launch path. It says nothing about what happens when the game starts another activity and waits for its result, as it does with the payments SDK's menu of methods. On a device that activity comes on top, answers, finishes, and the game resumes. The test should cover that whole round trip through the host, so that a regression in stacking activities or in delivering results is caught.

Today launcherActivityStarts resolves the launch intent, checks that it names javax.microedition.midlet.Application, and calls Robolectric.buildActivity on that class with setup(). It then asserts that the decor view is shown and the activity is not finishing, and runs pause, stop and destroy. None of this goes through Start, which is what really hosts the app. Start now keeps a list of open activities, puts the ones the app starts on top and passes results back to the one that asked. So the test proves nothing about that behaviour.

I am switching the test to drive Start itself. It calls start.open with the launch component, the intent and request code -1, because nothing asks for the launcher's result. It reads start.activity, which I am making package-visible in Start for this. The launch checks stay the same. Next the game asks for a result: it builds an intent for com.zaltator.ProxyActivity with the METHODS action and an SKU extra and passes it to AppCtrl.startActivityForResultSync. That call blocks until the answer arrives, so it cannot run on the thread that plays the script. I wrap it in a FutureTask on its own thread. The main thread runs start.play with a "wait 500" line so the clock and looper move on, and the proxy activity can open, answer and finish. ask.get has a five-second limit, so a result that never arrives makes the test fail instead of hang.

The checks should pin down three things. The answer carries the same SKU back. CHOSEN_METHOD is 1 when the SDK's own method is absent; that is the menu answering at once, as the comment in the test says. After the round trip the same game activity is on top again (assertSame against start.activity) and AppCtrl.paused is false, so the game really resumed. start.close() then tears everything down through the host.

One more thing has to change with this. Once other activities can come on top, BitmapSurface has to stop assuming that every SurfaceView carries its shadow. It now applies only to MidletView, and bitmapOf and createAll skip views whose shadow is not a BitmapSurface, so that a VideoView or similar surface in another activity does not break the host.